Trace checks throughout the runtime pass bare numbers to traceIsOn, such as 64 for UI record tracing, 1, 2, 4, 8, 128 and 256. A reader can't tell which trace category each number means. Callers should name the category they check so the intent is clear and consistent across the code.

In this UI driver, two places call trace.traceIsOn(64). One builds the UI error block and dumps the CSO header plus data. The other decides whether to trace while a UI record is being added into the buffer. Elsewhere, 64 gates UI record tracing in the direct and TCP/IP drivers and in the web app's finishTransfer cases. Other categories use 1, 2, 4, 8, 128 and 256 in the same way. Nothing ties these numbers to their meaning, so a typo or a mix-up between categories would go unnoticed.

I'll refer to named constants on VGJTrace. Here that is UI_RECORD_TRACE for 64. The other files use GENERAL_TRACE, EZEMATH_TRACE, EZESTR_TRACE, TABLE_TRACE, JDBC_TRACE and FILE_TRACE. Each constant must keep the value it replaces, so behaviour stays the same. Putting them on VGJTrace is better than a local constant per driver, because the drivers and VGJWebApp share the same bit. A test should check that each constant still equals its old number and that UI tracing still switches on when bit 64 is set.